Several screens still put a redundant `(View)` cast on `findViewById` results, even though those fields are plain `View`s. Lint flags these casts, and they add noise to the view-binding code. The redundant casts should be gone, and the home, goods-management and user screens should keep working exactly as they do now.

In `HomeFragment.initView`, the `viewBar`, `viewReviewProgressOne` and `viewReviewProgressTwo` fields are assigned through `(View) rootView.findViewById(...)`. `findViewById` is generic on current SDKs, so a cast to `View` adds nothing. The same pattern appears in `GoodsManageActivity.initView` for `viewBar` and in `UserFragment.initView` for `viewContactCustomerService`, so I am fixing it in all three places together. I am dropping only the `View` casts and leaving the `TextView`, `ImageView` and `LinearLayout` casts alone. Those are probably redundant too with a recent compileSdk, but removing them is a wider sweep and not what this cleanup is about.

While I am in `UserFragment`, I am also changing `Glide.with((Activity) context)` to `Glide.with(context)`. The existing comment itself warns that the cast throws `ClassCastException` when the context isn't an Activity. I'm keeping the note that the default avatar shows while loading and on error, and dropping the `android.app.Activity` import if nothing else in that file uses it. No behaviour should change, so the build compiling cleanly and those three screens rendering as before is the real check.